When the save-form callback in the edit screen builds its return value, it currently calls computeTotals on FormulaEvaluator. That totals helper should instead be reached through SendReportViewModel, so the form computes the same totals from the adjusted cost and work order data.

Today the callback's final step calls FormulaEvaluator.computeTotals. It passes the adjusted cost, plus the work order view model's SA data, the current service and part item values, and the currency symbol. I want this call to go to SendReportViewModel.computeTotals with the same arguments in the same order. The import then swaps from app.notes.FormulaEvaluator to app.notes.SendReportViewModel. The preceding try/catch that logs through ZennonixTracker stays as it is, and so do the view model lookups.

I keep the call static and its argument list unchanged, so only the owner and import move. I still need to confirm that SendReportViewModel exposes a static computeTotals with a matching signature and return type. I also need to find any other callers of FormulaEvaluator.computeTotals that should move with it. If getServiceItems() or getPartItems() return null values, the outcome probably rests on how the new helper handles them, so that needs a look. A test should confirm that the callback returns the same totals as before for a representative work order.